Several helper types in the SDK have numbered, hard-to-read names such as AppInfo2, HttpMethod2, ResultCallback3 and ResultCallback4. They make the request and payload code harder to follow and easier to misuse. The goal is to give them plain, descriptive names (AppInfo, HttpMethod, ResponseCallback, TaskResultCallback) and update every use, including in AdPayload. Behaviour must not change: the same fields are read, the same JSON keys are written, and requests go to the same URLs.

AdPayload reads its app-level values through AppInfo2.INSTANCE. initFields takes the API key, user agent, site and platform version from it. The two JSON builders write AppInfo2.INSTANCE.getSessionId() under "pimp" in one and under "i" in the other. None of this logic is wrong. The problem is that the numbered name says nothing about the type's job, and the neighbouring numbered types (HttpMethod2, ResultCallback3, ResultCallback4) have the same issue. In this file the fix is a rename of every reference to AppInfo, keeping the same INSTANCE accessor and the same getters.

I am doing a straight rename and not adding a wrapper or keeping AppInfo2 as an alias. An alias would leave two names for one object and would not fix the readability problem. Kotlin callers such as BlacklistConfigStore and AbNormalAdsRequest use AppInfo2.getApiKey() and similar without INSTANCE, so the type is probably a Kotlin object. Java files therefore keep the .INSTANCE form. The same sweep covers BlocklistConfigRequest, InitRequest, SampleSaveTask, ExtractionHelper and ObjectGraphFinder. BlocklistConfigRequest, InitRequest and SampleSaveTask switch to HttpMethod and ResponseCallback for requests and to TaskResultCallback for listener parameters. Other files probably reference the old names too, so I will search the whole project before the build.

Nothing about order or values changes. initFields still reads the blocklist and SDK config holders as before, and "pimp", "i", "l" and "p_ver" keep their keys. A test should build an AdPayload with known AppInfo values and check that both JSON outputs contain the same keys and values as before, especially that the session id appears under "pimp" and "i".